The audio-book id offset of 10000000 is hard-coded as a bare literal in the bookshelf manager, the bookshelf fragment, the sound-book detail screen and the audio DB helper. The value should be defined once and shared, so the places that encode and decode shelf ids cannot drift apart.

In the batch-delete path of ManageBookShelfActivity, audio books are turned into tids by parsing book.getId(), subtracting 10000000, and clamping at 0 with Math.max. The same number is added when shelf keys are built in SoundBookDetailActivity and AudioDBUtils. It is subtracted in BookShelfFragment before calling deleteAudioBook and before opening the detail page. Each site repeats the literal by hand, so if one copy were changed, a shelf row written under one key would be looked up or deleted under another and nothing would be found.

I am moving the value into the shared Constant class in the libs base package, since every module already depends on it, and importing it wherever the literal appears. A local static in each class would not fix the duplication. The behaviour stays the same: parseInt still throws on a non-numeric id, the clamp to 0 stays, and the `<=` boundary in the add direction is unchanged. A test should pin "10000123" to 123, a small id to 0, and 523 to the key 10000523.